Rapid temperature adjustments on an air conditioner, such as a user tapping the setpoint up twice in quick succession, have no test coverage in the normal control manager tests. The expected behaviour is that a second temperature change arriving while the first is still waiting makes the first call return promptly instead of hanging. Only the latest value should then reach the device. Without a test, a regression could leave callers blocked or push stale setpoints to the unit. A test should pin down that the superseded call ends quickly and that the device receives only the last temperature.

The existing tests in NormalControlManagerTest drive one control at a time through the bridges and check each with nextControl, which takes a device id, a task id, a property name and an expected value. UIAirConControlTemperatureManager.setTemperature probably holds a request for a while so that repeated adjustments can be merged. That merging, and what happens to a caller whose request gets replaced, is not exercised anywhere. Those are the two things most likely to break silently: a superseded caller left suspended forever, or an intermediate value leaking out to the device.

I'll write a coroutine test under runBlocking. The first setTemperature for AC01 with 25 runs via async on Dispatchers.IO so the test thread stays free. After a delay of 500 ms, still inside what I expect is the wait window, I call setTemperature for AC01 with 26 directly and keep its task id. I then join the first deferred inside withTimeoutOrNull(1000) and assertNotNull on the result. A null means the first call never ended, and the assertion message says exactly that, which is clearer than a test that simply hangs. Finally nextControl with the second task id and "TemperatureSetting" 26 checks that the value actually sent is the last one. If 25 had gone out instead, the next control observed would not match.

The 500 ms and 1000 ms values depend on the manager's wait length. If that window is shorter than 500 ms, the first request would already be sent and the test would be checking the wrong scenario. That needs a look in the manager before I rely on these numbers. I need imports for the temperature manager, the coroutine builders, and assertNotNull. No production code should need to change for this test.